The MIDlet keeps its screen in a field typed as a plain Object, so every caller has to check `instanceof GameScreen` and cast before using it. The screen is always a GameScreen, so the field should say so and callers should be able to use it directly.

Today cMIDlet.display is declared as Object, but startApp only ever puts a GameScreen into it. Even so, startApp casts it when re-showing the screen and run casts it before calling gameLoop. Elsewhere the casts spread further. MessageBox.changeScene and several spots in ImageReleaser guard with `instanceof GameScreen`, and the test harness casts after waiting for the MIDlet to start. The loose type says nothing true, and a reader has to wonder what else might be stored there. With MainCanvas dropped from the Fonts interface comment, GameScreen looks like the only screen left.

I'm retyping the field as GameScreen rather than adding a typed accessor beside it. That way the casts simply go away. The one edge case is the `instanceof` guards, which also quietly rejected null before the screen exists. Those become `== null` or `!= null` checks so the early-startup behaviour is kept. A test should confirm the harness still gets the screen once the MIDlet starts, and that scene changes and the map screen still work.